The appointment list crashes when an appointment has no status label: building the coloured status text calls a method on a null status string. A missing status should not take down the list. The row should render, with the label coloured like any non-pending status.

In AppointmentAdapter2, the status colouring calls statusText.equals("正在审核") directly. If statusText is null, that call throws a NullPointerException before any span is set, so the row and probably the whole list fails. The minimal fix is to put the literal first, as "正在审核".equals(statusText), in both the pending check and its negation. A null status then fails the first test, passes the second, and gets the red span over 13 to 17, like every other non-pending label. I prefer this to a separate null guard because it keeps the current branch structure and behaviour for real values. The later "已支付" branch is unreachable either way; that is a separate problem from this crash.

Edge cases: the span still covers 13 to 17 of text, so whether text is long enough when the status is null needs a look. A test should bind a row with a null status and check that no exception is thrown and that the span is red. It should also check that "正在审核" still gets blue.